Updating the delivery address in the address view model starts its background work through an unclear helper, `d3_2.q2(d3_2.p(y0_2.b), …, 3)`, imported from a Compose text package. Nobody can tell from reading it what runs or on which thread. It should launch the address update on an IO coroutine in plain, readable Kotlin, with the same request, address ID and details as now.

The update-address path builds `updateAddressRequest` with `AddressFormatter.createAddressRequest`. It then hands an `UpdateDeliveryAddressCoroutine(this, updateAddressRequest, addressId, addressDetails, null)` object to `d3_2.q2`, with a context from `d3_2.p(y0_2.b)`, two nulls and a trailing 3. Elsewhere in the project `y0_2.b` is being replaced by `Dispatchers.IO`, so I treat it as the IO dispatcher. The whole call amounts to launching that coroutine body on IO in a new scope. The `d3_2` and `y0_2` imports are only needed for this call, so they can go.

I'll write it as `CoroutineScope(Dispatchers.IO).launch` and call `updateDeliveryAddressCoroutine(updateAddressRequest, addressId, addressDetails)` inside it. That needs a suspend member on the view model carrying the same body, which I still need to check or write. The address item click listener makes the same switch.

I'm not moving to `viewModelScope`. That would change behaviour: the update would be cancelled when the ViewModel clears, and today it isn't. A test should confirm the update runs off the main thread with exactly the built request, `addressId` and `addressDetails`.